On the wrong-ticket query screen, the stricter ID-number check and its error message call validation and error-display helpers by names the shared utilities are moving away from. The screen should use the current helpers and keep its behaviour, so it builds and still flags a bad ID number.

Today the submit handler first runs ViewTags.validateAllShowingErrors on the ticket-number and ID fields. If both pass, it checks the ID text again with ValidationUtils.isValidIdNumber. It then calls ViewTags.setErrorState(ilIdNumber, succeed, getString(2131821387)), and the query only runs when succeed is true. The shared ViewTags and ValidationUtils helpers are being renamed project-wide. Other screens are moving in the same way, for example from isContactValid to validateAllShowingErrors and from create() to build(). So this screen has to call isIdCard and setTagTextUnless instead. I could keep the old names as forwarding aliases, but that leaves two names for one operation, so I point the call sites at the current names.

The argument order stays the same: the field, then the success flag, then the message. I still need to check that setTagTextUnless shows the message when succeed is false and clears it when succeed is true, rather than doing the opposite. I also need to check that isIdCard accepts the same formats as before. The raw input text is passed untrimmed, as it is today. The numeric resource id is unclear, and I leave it untouched. A test should cover three cases. An ID that passes field validation but fails the stricter check should show that message and send no query. A valid ID should clear the message. A valid ID should also go on to query with the upper-cased flight number.